The JSON mapper for Image.Pojo.ModifyInfoPojo calls the parser and generator through short, unclear method names (Q, T0, p1, P, j1, x0, u0) rather than the named Jackson streaming methods. This is hard to read and review, and probably does not match the Jackson API the project builds against. I want the mapper to use the ordinary Jackson calls, like the other mappers being cleaned up, while parsing and writing modify info exactly as it does today.

Today, parse reads the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField and skipping any leftover children. serialize optionally wraps its output in start/end object calls and writes "feedRect" through feedRectMapper only when feedRectInfo is non-null. All of this goes through names like Q(), T0(), p1() and P() on JsonParser and j1(), x0() and u0() on JsonGenerator. The file already imports the Jackson parser, generator and token types, so those short names probably do not resolve against the real API.

The fix is a straight one-to-one mapping: Q to getCurrentToken, T0 to nextToken, p1 to skipChildren, P to getCurrentName, j1 to writeStartObject, x0 to writeFieldName and u0 to writeEndObject. I am not adding a helper or changing control flow. The sibling mappers (PlayUrl, BrandShareInfo, TypedResponsePojo) follow the same pattern, so keeping the structure identical keeps them uniform.

The part of the file between the hunks, including parseField and whatever is written just before writeEndObject, still needs a look for any remaining short-named calls such as a string-value read or write. A test should check several things. Non-object input must return null. Unknown keys must be skipped without disturbing the fields that follow. A null feedRectInfo must leave "feedRect" out of the output. A parse–serialize round trip must reproduce the fields.